The action factory in JsonEncoder and its view-tree walk depend on helper types (PdfObject, PdfNames, ViewParents) that nothing in the project supplies, so the class does not build. Both should work against the real PDFBox and Android APIs, with the same behaviour as documented.

Today createAction takes a PdfObject and reads the action type through PdfNames.ACTION_TYPE. The view walk that looks for a saved-state owner climbs through ViewParents.getParent(view). Nothing defines these, so I am moving to what the code already means. PDFBox keeps an action as a COSDictionary whose type sits under the /S key, so COSName.S replaces the made-up constant and the return type becomes PDAction. Plain View.getParent() does the job of the wrapper, and the existing instanceof View check still ends the climb at the root. The class that JavaScript and the other listed types return now needs to extend PDAction and wrap the dictionary. I still need to check that the GoTo result, PdfPreviewComposable, fits PDAction as well.

The documented contract stays the same: a null dictionary gives null. A missing /S, or one that is neither a name nor a string, makes getNameAsString return null, which matches no type and also gives null. A test should pin down GoTo, one other listed type, an unlisted type, a missing /S and a null input. It should also check that the owner lookup finds a tag set on an ancestor view.